Downloading a whole book sometimes fails silently or crashes the background task. If the book can't be found or has no chapters, no result ever reaches the UI. An empty chapter list from the service, a chapter with no next id, or a next id that is neither a number nor "lastpage" can stop the task with an exception. The check for whether the stored first chapter can be used also looks wrong. Chapters with missing text get a placeholder file that isn't in the same stored form as other chapters. Every download should end with a clear success or failure message.

Right now `ChapterDownloadTask.run` fetches the book. If the book is null or `ChapterCount` is zero it just falls out of the outer `if`, so the handler never gets a message and the UI waits forever. I want that path to report failure. The handler already uses 512 for a finished book, and I'll send 409 with the book id for the failed case, so the caller has one code to react to.

Next is the choice of where to start walking. The current test is `chapterEntity != null && !ShowBookActivity.containsChapter(chapterList, bookEntity.ID)`, which looks up a chapter id equal to the book id. That comparison has nothing to do with whether `getFirstChapter` returned the real start of the book. The chapter row itself says so: the first chapter's `PreviousChapterId` is "firstpage". So I'll trust the stored chapter only when that marker is present, and otherwise fall back to the online chapter list. I'll write the comparison as `"firstpage".equalsIgnoreCase(...)` so a null previous id just means "not the first".

The online fallback calls `tmplist.get(0)` with no guard. A null or empty list from `WebServiceClient.getChapterList` throws inside the worker. I'll make it produce a null `chapterEntity` in that case, so it reaches the existing `chapterEntity == null` check after this block instead of crashing. That branch also sets `firstChapterId` from the list entry. Once the start comes from `getChapterEntityOnline`, the id probably gets taken from the entity further down, so I need to check that `firstChapterId` is always assigned before the loop on both branches.

Inside the loop, `chapterEntity.NextChapterId.equalsIgnoreCase("lastpage")` appears twice: once for stored chapters and once after a download. Both throw if the service or the database leaves the next id null. Flipping them to `"lastpage".equalsIgnoreCase(...)` treats null as "not last". That null then has to be handled wherever the next id is turned into a number. That conversion probably uses `Integer.parseInt`, so a null or malformed id surfaces as `NumberFormatException`. Rather than add checks at each step, I'll wrap the whole walk in a try that catches `NumberFormatException` and sends 409. That also covers a garbage id coming back from the service. I'm catching only that one type on purpose, so unrelated bugs aren't hidden behind a failure code.

The placeholder for empty content is currently written as the raw bytes of the notice text. Real chapters are stored in the form `ContentDecoder` works with, so a placeholder file probably doesn't read back like the others. I'll pass the placeholder through `ContentDecoder.toSht` with the same `bookId + "" + chapterEntity.ID` string the other chapters use, so every file in the directory has one format. `ChapterDownloadTask2` has the same placeholder path and needs the identical treatment, keyed on `content.bookid` and the entity id.

Tests should cover these cases:
- A missing book, and a book with zero chapters, each produce a 409 for that id.
- A stored chapter whose `PreviousChapterId` is "firstpage" is used without fetching the list.
- A stored chapter without that marker triggers the online fetch.
- An empty or null online list ends cleanly without an exception.
- A null `NextChapterId` doesn't throw at the "lastpage" checks.
- A non-numeric next id ends with 409 rather than a crash.
- A normal walk still ends with 512 and progress set to the full chapter count.
- A chapter with empty content produces a file that reads back through the decoder as the placeholder notice.